The building-related view models, including the one behind the map's building realties list, still rely on manual view-model wiring and call the old getter for the user's realties on ApartmentRepository. We want them created through Hilt and reading the repository's user-realties property, so construction stays consistent across screens and keeps compiling against the current repository API.

MapBuildingRealtiesViewModel already takes its dependencies through an @Inject constructor, but the class is not marked for Hilt's view-model factory. So it probably still depends on older manual factory wiring, while sibling view models such as BuildingRealtiesSaleViewModel, BuildingViewModel, NeighborRealtiesViewModel and ProfileRealtiesViewModel are moving to Hilt at the same time. I add @HiltViewModel and its import. The constructor stays as it is.

The lazy _userRealties property currently calls apartmentRepository.getUserRealties().value. The repository now exposes this as a userRealties property, so I read userRealties.value instead. The semantics stay the same: the value is read once on first access and filtered by buildingId, and later changes are ignored, as the doc comment says. I keep it lazy rather than switching to collecting the flow, because changing staleness behavior is out of scope here.

Fragments hosting this view model probably still need @AndroidEntryPoint and a hiltViewModel-style lookup, which I still have to check. A test should confirm that Hilt can construct the view model and that _userRealties contains only realties whose buildingId matches.